Some Robolectric tests launch the camera through FileProvider. Each of these tests currently has to clear FileProvider's cached storage folders by reflection itself. If a new camera test forgets to do this, later tests in the same run see stale folders and fail in ways that depend on test order. The cleanup should happen for every backend test automatically, with no per-test boilerplate.

FileProvider keeps a static cache, sCache, of the path strategy it built the first time it was used. In these tests each test gets its own storage folders, so a cached entry from an earlier test points at the wrong place. Today AccountJobsTest's take-photo test and QuestionTest's publish test each end by reaching into FileProvider.class with ReflectionHelpers.getStaticField and clearing that map. The code comment says exactly why. The problem is that it is opt-in: any other test that touches FileProvider leaks state to the next test. Also, if the test fails before its last line, the clear never runs.

Both classes extend BackendTestBase, which already has an @After stopBackend that stops the server. I'll clear sCache there, right after server.stop(). The comment moves with it. Then the cleanup runs whether a test passes or fails, and for every subclass. Clearing an empty map costs nothing, so it is harmless for tests that never use FileProvider. With the clear gone, the FileProvider and ReflectionHelpers imports become unused in both test files, and the Map import in AccountJobsTest. The base class needs those imports instead. A useful check is running the camera tests in either order and seeing that both pass.